In Login_Activity, LoadUserData and SaveUserData open the saved-login preferences with a bare 0 as the mode. A reader has to know that 0 means the private mode. These calls should say what they mean, matching the named constants the rest of the app is moving to.

Both LoadUserData and SaveUserData call getSharedPreferences(PREFS_NAME, 0). The 0 equals Context.MODE_PRIVATE, so the code works, but the literal hides that. Usercenter_Main_Activity even carries a comment explaining "Mode 0 is Context.MODE_PRIVATE". That comment is being dropped there in favour of the named constant. The same cleanup is happening for Toast durations, colours and system-service names, so this file should follow suit.

Login_Activity extends TabGroupActivity, probably a Context subclass, so MODE_PRIVATE resolves without a qualifier or import. I should confirm it compiles. The value is identical, so the preferences file, the isSave flag and the stored userName all keep behaving as they do now. Existing saved logins still load. No new behaviour needs testing. A quick check that a saved login survives a restart is enough to show nothing shifted.